The AdFalcon mediation adapter's public methods and helpers take parameter, listener, size and error-code types with short, unclear names such as `j1.a_2`, `j1.b_2`, `i1.a_2`, `i1.c_2`, `d_2`, `h1.a_2` and `h1.c_2`. Their fields have single-letter names too: `adSize.a.c`, `mediationParams.d`, `size.b_4`. Host apps and tests calling `requestBannerAd` or `requestInterstitialAd` cannot tell what to pass, and the mapping code is hard to check. The adapter should be expressed in the readable mediation API types (`NetworkExtras`, `MediationServerParameters`, `MediationAdRequest`, `AdSize`, the banner and interstitial listeners, `ErrorCode`). Its behaviour should not change.

Today `AdFalconAdapter` implements `MediationBannerAdapter<j1.a_2, j1.b_2>` and `MediationInterstitialAdapter<j1.a_2, j1.b_2>`. Apart from `siteId` and `extras`, every field it reads has an unclear one- or two-letter name. `mediationParams.d` is used as the test-mode flag. `adSize.a.c` is logged as the size text. In `toAdUnitSize`, `size.a` and `size.b_4` are compared as width and height. `toRequestParams` copies `a`, `b`, `e` and `c` into birthday, gender, location and keywords. The only way to know this is to read how each value is used, and that is the maintenance problem.

The fix is to move the adapter onto the named mediation types everywhere these appear. That covers the generic parameters, `getAdditionalParametersType` and `getServerParametersType`, and both request methods. It also covers the two `MediationEventRelay` constructors and their listener fields, `toAdUnitSize`, `toAdRequestError` and `toRequestParams`. The field reads become `isTesting`, `birthday`, `gender`, `location`, `keywords`, and `size.width`, `size.height` and `size.text` on the inner `com.google.android.gms.ads.AdSize`.

I considered leaving the signatures alone and adding comments or local aliases, but that keeps the confusion at the call sites. Callers still have to construct `j1.b_2` and `i1.a_2`, so the types themselves have to change. The `w2.z6` casts for `H` and `J` stay as they are. That path is out of scope here, and I only swap `h1.a_2.NO_FILL` for `ErrorCode.NO_FILL`.

Behaviour must stay the same, so the edge cases have to carry over exactly:
- `toAdUnitSize` still accepts only the five listed sizes.
- It returns `AD_UNIT_AUTO_BANNER` only when both width and height are `<= 0`, and throws for anything else, which the banner path turns into NO_FILL.
- `toAdRequestError` keeps the same mapping, with unknown or null codes still giving INTERNAL_ERROR.
- `toRequestParams` still returns null for null input, maps `Gender.MALE` to 1 and any other non-null gender to 2, and leaves unset fields untouched.
- In the interstitial path, the null check on `additionalParams` before merging `extras` stays.

Callers must move with the adapter. `BannerExample` and `InterstitialExample` need to build `MediationServerParameters`, `MediationAdRequest` and `NetworkExtras`, and wrap a gms `AdSize(320, 50)` in the named `AdSize`. `HostListener.onFailed` should take `ErrorCode`, and `BannerAdTest` needs to build its extras as `NetworkExtras`. The host-side types in `w2` probably reference the old error and listener types as well and still need a look. Their signatures have to line up with `ErrorCode` and the new listener interfaces, or the casts and overrides won't compile.

The existing tests should pin this down without new logic. A 320x50 banner with keywords and test mode should still load. An interstitial should still load with an empty `MediationAdRequest`. The failure case should still report "failed NETWORK_ERROR". That last check depends on `ErrorCode` printing its constant name, the way the old enum did, so it verifies the error mapping end to end. A test with an unsupported size, such as 320x100, should still yield NO_FILL.